The Bluetooth auto-connect code and the screens around it are hard to read. The manager's disconnect check is misspelled as canDisCannet. The riding-record fetch carries a stray "2" suffix. Local variables have meaningless names like decode, list0, layoutManager0 and device1. I'd like these names cleaned up so they say what they hold and match the project's usual spelling. Behaviour must stay exactly the same. The checks exist so that reading the auto-connect and auto-disconnect logic doesn't mean working out what each name means first, and so that the existing tests keep passing under the corrected names.

In the auto-connect task, hasInMMKV and doConnect both read the saved MAC set with MMKV.defaultMMKV().decodeStringSet(Const.MMKV_KEY_BLUE_TOOTH) and store it in a variable called decode. That name describes the call, not the data. Since the set holds the saved device addresses, I'll call it savedMacs in both methods. The null checks stay the same, and so does the nested loop that matches each saved MAC against the bonded device addresses. doDisConnect calls BlueToothManager.canDisCannet from onRssiSuccess, and a comment refers to the same misspelling.

The method rename is the part that reaches other files. canDisCannet is public on BlueToothManager, so the declaration, this call site, the comment, and the BlueToothKeyTest assertion that checks -75 is accepted all have to change together to canDisconnect. The body, rssi < DISCONNECT_RSSI[getGear(mac)], doesn't change. I could keep the old name as a deprecated alias, but that only keeps the typo alive. The callers are inside the app, so a straight rename is cleaner. I should still search the rest of the project for any other canDisCannet callers before I call it done. The same reasoning applies to getRidingRecordListSync2. VehicleFragment2 is the call site that needs updating. I'll confirm there's no existing getRidingRecordListSync it would clash with, since the "2" might have been there to avoid one.

In BindBlueToothActivity, list0 becomes bondedDevices, layoutManager0 and listBounded become bondedLayoutManager and bondedRecyclerView, and device1 becomes device. Each of these is a local, so I need to check that no new name shadows a field or another local in the same scope. There is nothing new for tests to cover, because the behaviour doesn't change. The existing BlueToothKeyTest, with its assertion updated to the new name, should still pass. That shows the disconnect threshold still holds under canDisconnect.